Two inventory helpers misbehave. Removing player heads crashes when a head in the inventory or the head being searched for has no owner. Checking for an empty slot ignores the slots the caller asks about and looks at the whole inventory. Both should respect what the caller asked.

Right now the head branch of removeItem casts both metas to SkullMeta and compares getOwningPlayer().getUniqueId() strings directly. An ownerless head returns null there, so the comparison throws a NullPointerException. I'll skip any pairing where either side has no owning player, using continue so the scan goes on to the next slot. I'm not treating two ownerless heads as matching, because nothing asks for that. The test should remove an ownerless head without errors and leave owned stacks alone, then check that an owned removal limited to specific slots still works.

hasEmptySlot takes varargs slots but just returns inv.firstEmpty() != -1. I'll keep that behaviour when slots is null or empty, so existing callers that pass no slots see no change. When slots are given, a listed slot counts as empty if getItem returns null or the item's type is AIR. This needs an IntStream import, and Material too if the file doesn't already import it.